The camera and play-flow code no longer builds against the rest of the game. The shared battle state, scratch points, direction tables and formation fields it reads have all been given descriptive names elsewhere, but this code still uses the old placeholder names.

Two behaviours are also wrong. When a pass target lies beyond the passer's range, the predicted landing spot is pulled toward the middle of the field instead of toward the passer. The banner-dismissal branch also checks the wrong end of the field when choosing the next step.

Both should behave correctly, and the code should compile against the current names.

Right now this file still reads and writes BattleEngine's per-play bookkeeping through placeholder fields: savedA through savedM, plus catchIndex. The other sources already use the descriptive names, such as tacklerIndex, playResult, turnoverCount and passCount, so this file is the odd one out. The same goes for Resources.sharedPoint and motionState, GameStateMachine.dxTable and dyTable, the formation's flags field and Actor.reach(). I map each one to what the rest of the project now uses:
- savedA → ballCarrier, savedB → passTarget, savedC → lastHolder, savedD → kickerIndex
- savedE → tacklerIndex, savedF → blockerIndex, savedI → turnoverCount
- savedK → sackCount, savedL → fumbleCount, savedM → playResult, catchIndex → rusherIndex
- sharedPoint → tempPoint, motionState → tempVector
- dxTable → colorTable, dyTable → indexTable
- the formation's flags → originY

Some of these targets have unclear names. colorTable and indexTable in particular don't read like direction vectors, so I still need to confirm their contents are the same eight-entry direction data before trusting the loose-ball velocity.

I'm renaming rather than adding aliases. Aliases would leave two names for one piece of state, and the other files have already moved. The change has to be mechanical and one-to-one, so that every read and increment of turnoverCount, for example, sits where savedI used to.

The pass-prediction cap is the real bug. After projecting the receiver forward, the code computes rayLen. It is compared against the passer's range and then used as the denominator when scaling, which implies it is the length of the throw from the passer. The current code scales tax and taz themselves by range/rayLen. That shrinks the absolute coordinates toward (0,0), not toward ball.pos. So a passer standing far from the field centre gets a target that can land nowhere near either player. The fix is to scale the offset from ball.pos.x and ball.pos.angle and add it back. The range also needs to come from attackRange(), which is the accessor the code already uses just above for attack.lastCommand. I should check whether reach() has other callers before assuming it can go. Because the branch only runs when rayLen exceeds the range, the divisor is non-zero. steps is recomputed from the clamped point exactly as before.

The second behaviour change is in the case 64 branch of the next-step switch. It currently picks step 9 when position.angle > 9600. The very next case, after flipping the side, picks 9 when position.angle < -9600 and otherwise 2, and case 1 treats the ±9600 band as the in-field region. Testing the positive end in case 64 looks like a sign slip. I'll make it test < -9600 so both branches agree on which end leads to step 9. I'm inferring this from the sibling case, so it deserves a quick check against how step 9 is handled.

The rest of the logic stays as it is: the 36864 distance check, the 1920 threshold in endAction, the randomRange bounds and the turnStep of 40. Other call sites that still use the old names, if any remain outside the files already updated, will show up as build errors and need the same mapping.

For tests, I want one pass prediction from a passer placed well off-centre with an out-of-range receiver. The clamped target must sit at about attackRange from the passer, along the passer-to-receiver direction. A second test should run case 64 with angle just below -9600, which should give step 9, and with a large positive angle, which should give step 2. A regression check should confirm turnoverCount still increments on the same paths: the deflection, the flag-2 formation checks, the side switch and endAction.